Logging in, registering and sending a reply all talk to the server on the UI thread, so a slow or silent server freezes the screen until the request gives up. Login also puts the account and password into the query string of a GET, so the password ends up in the request URL. These requests should run in the background and answer with a toast when they finish. When the server is unreachable, the user should see "无法连接至服务器!". Login should still reach ws/login, but no URL should carry the password. The tests should check all of this.

Today, LoginActivity's click handler builds a URL with id, username and password, runs an HttpGet with DefaultHttpClient, and inspects the result, all inside onClick. So the toast is already up by the time performClick returns, and the test's tap helper just reads ShadowToast.getTextOfLatestToast right after the click. The login helper in this test doesn't even use tap: it clicks RelativeLayout1 and relies on the toast being there. Registration and the reply screen probably follow the same pattern, which is why a stalled server blocks the UI thread.

The fix in the activities is to move each request onto a background thread and post the result back with runOnUiThread. For login, I also switch to an HttpPost to ws/login with a form-encoded body, so the password never appears in a URL. Inside the inner Runnable, the Toast context must become LoginActivity.this, because plain this no longer refers to the activity. Once the calls are asynchronous, every test that reads a toast right after a click becomes racy. So tap has to record ShadowToast.shownToastCount before the click and wait until the count grows. That is better than waiting for particular text, because the same text can repeat across steps and the helper would return early. The login helper should route through tap, and every caller now throws InterruptedException. The test methods need throws Exception, because the shared helpers do.

I want proof that the UI thread no longer blocks, not just that the answers still arrive. AppTest gets assertNoWaitForServer. It stops ContentServer and binds a socket on 8787 that accepts connections but never replies. A second later it closes that socket, and it fails if the action only returns after that happens. Then it restarts the server in a finally block. I apply it to the login button on an empty form, to registration, and to the reply screen's button. The reply test already stops and restarts the server around its own check, so the helper goes after that and leaves the server running.

There are edge cases. An empty login form still hits the server, so it must not block either. For registration, the background request fails once the silent socket closes. The activity should then show "无法连接至服务器!". Since that toast arrives asynchronously and possibly after the server restarts, I use waitUntil instead of reading it straight away. The wrong-password and empty-field toasts keep their exact wording. The stored user name and a positive user id must still hold after a successful login.

The tests should pin down the login request's shape. I check that ContentServer.requests contains "/ws/login" and that "pw1" never appears in it. That second check catches any path or query that still carries the password, assuming requests records what the server sees of the URL. That's worth confirming in ContentServer. Main, splash and the update download in MoreActivity have the same blocking problem, so their tests need the same waiting, and the main and splash tests also need no-wait checks.